In AccessGate, the boolean threaded through DeferredCheck, startDownload and verifyAccess into AppHelper.hasEnoughStorage is called checkNow. That name suggests timing, but the value probably says whether the storage check covers a single class. Readers and callers are misled about what to pass. The name should say what the flag means, and the behaviour must stay exactly the same.

Today DeferredCheck holds a checkNow flag and, when executed, hands it to startDownload. That passes it to verifyAccess, which gives it straight to AppHelper.hasEnoughStorage. None of these methods branch on it themselves; it only reaches the storage check. I still need to look at hasEnoughStorage, but the flag probably picks whether the needed space is worked out for one class or for more. So "checkNow" is the wrong name, and I'll rename it to singleClass in the constructor property and both functions. This matches the other naming cleanups going in alongside, such as activity becoming context in WebAPIClient and rq becoming request.

Renaming is enough. Splitting into two methods or adding an enum would touch every caller for no change in behaviour. Kotlin callers that pass the flag positionally keep compiling, but any named-argument call site using checkNow must be updated, so I'll search for those. A test should pin that the value reaches hasEnoughStorage unchanged. It should also check that on success grantCallback fires before callback.onDownloadStarted, and that on failure only onCheckDownloadListener.onLowStorage runs.